Validation and failure toasts such as "请先选择记账时间" pass a bare -2 to CommonToast's showShortToast to pick their style. Nobody can tell what -2 means, and any other integer compiles just as well. Call sites should name the toast style in a readable, type-checked way without changing how anything looks.

In SelectDateLayout, when no date is chosen, the code shows "请先选择记账时间" through CommonToast.instance().showShortToast(context, message, -2) and returns null. The -2 is probably the error style. It is only a convention, though. The same literal is repeated in many views, activities, fragments and dialogs, and a typo such as 2 or -1 would compile without complaint. I want the style to be a typed value, TipsMode, in the basic toast package, so the intent reads at the call site and the compiler rejects anything invalid.

Keeping the int and adding a named constant would still let callers pass any number, so I am going with the type instead. The showShortToast signature probably has to take TipsMode, and whatever maps the style to a look still needs checking. Every caller, including the other layouts, ProjectListActivity, PreImageActivity, the record fragments and AddProjectDialog, moves from -2 to TipsMode.ERROR one-for-one, so nothing should change visually. Some callers pass success text such as "记账成功" and "删除成功" with that same error style. That deserves a separate look rather than being hidden in this refactor. A test should check that TipsMode.ERROR renders exactly as -2 did.